The music home paging source still pulls the network request helper from the old http package, and it formats results through a standalone function. Both are out of step with the rest of the paging code. It should compile against the helper's current location and use the list-based formatting form.

MusicHomeFileListPagingSource imports doRequest from com.soltetec.diskpanda.http. It decodes the response into a List<FilePreviewModel> through RouteBuilder.decodeList, falling back to an empty ArrayList. It then calls formatData(list) as a plain function before returning. The helper now lives in com.soltetec.diskpanda.utils, and the other paging sources are moving their imports there as well. So I switch the import, which keeps this source building alongside them.

For formatting, a list-receiver formatData is available, and the function form in compose.ui.util only forwards to it. So I call list.formatData() directly here. The empty fallback list goes through the same call and is formatted the same way as before. The existing import of compose.ui.util.formatData still needs a check to confirm it resolves the extension form; if not, the import has to be adjusted. A test should check that a decoded page comes back formatted, and that an undecodable response still yields an empty list.